The store that ExpressManager.getInstance().getStore() returns has been regrouped: query counts, account state and other settings now live on separate settings objects. The time checker still reads the old members, and it still sets a flag on AccountActivity under a name that has changed. So it no longer builds. It needs to work with the current store and activity again. The server-time check, the failure reset and the reported parameters should behave as before, so that account time handling and its event reporting keep working.

Right now TimeChecker reads the query count from store.query.getCount(). checkTime only fetches server time when store.account.isEnabled() is true. On failure it resets with store.account.update(0, 0L) and then calls saveAccountSettings. reportStatus fills "isAccount" from store.account.hasAccount(). showTimeException casts the activity to AccountActivity and sets timeAbnormal. The store no longer exposes query or account in that form. IndexActivity and AppActivity already go through store.accountSetting, and DeviceUtil now uses store.otherSetting. So this file is the one still written against the old layout.

I will point each use at the grouped objects rather than add forwarding fields back onto the store. That keeps one way into account state across the app. The query count comes from userRecord.getQueryCount(). The reset becomes accountSetting.updateAccount(0, 0L), still followed by saveAccountSettings. The activity flag becomes isExceptionTime.

The delicate part is which predicate replaces isEnabled and hasAccount. IndexActivity loads ads when accountSetting.isExpired() is false and hides them when it is true. In practice isExpired() is what it uses to mean the account is active, though the name is unclear. I will use it both for the checkTime guard and for the "isAccount" parameter. That merges two predicates that used to be separate. I still need to check whether any reporting consumer relied on the difference between having an account and having an enabled one.

Other callers of the old store members probably remain and need the same treatment. Tests should pin down that checkTime calls fetchServerTime only in the state IndexActivity treats as active. They should also confirm that the failure path zeroes the account before saving, that the exception dialog sets isExceptionTime, and that "queryCount" carries the user record's count.